The AdViewModel flag that screens observe as "adFailed" does not carry a failure signal: it is cleared after a failed load is reported and is used as an interstitial-loading state. The name misleads readers of every fragment and view model that observe it. Rename it to what it actually means so the ad-state wiring reads correctly.

AnalysisDetailFragment observes getViewModel().adFailed through AddRecordCallback kind 7, next to adShown and adLoading. The name does not match how the field is used. SugarDetailViewModel.markLoadFailed sets it to FALSE once a failure has been reported, and the other subclasses alias it under unrelated names such as heightUnit, user, selectedEntry and historyEvent. Renaming the base field to interstitialLoading makes its purpose clear. I am not adding a new field and migrating screens one at a time, because that would leave two LiveData instances that could drift apart. A plain rename keeps one instance, so every observer still receives exactly the same values.

Every reference has to move in the same pass, including the fragments, the tracker screens and the ViewModel aliases, or the build breaks. The callback indices stay as they are, so the UI behaviour should not change. A test should confirm that calling markLoadFailed still emits FALSE to the observer registered on the renamed field.